In the complaint screen's tab-styling code, the local variable holding a tab's title is called `item1` in two places. In the initial bolding of the first tab and in `setTabTextStyle`, the name says nothing about what the string holds. That makes the code harder to read and review. Each variable should get a name that says what it holds. Behaviour should not change at all.

There are two methods in ComplainActivity, and both put the tab label into a local named `item1`. The first block takes `title[0]`, wraps it in a SpannableString with a bold StyleSpan covering its whole length, and sets it on tab 0. `setTabTextStyle` takes the trimmed text of the given tab, picks a bold or normal StyleSpan depending on `selected`, spans the full length, and writes the text back. The name `item1` probably comes from copying the first snippet into the second. In `setTabTextStyle` it is misleading, because the tab may be any tab and not the first item.

I'll rename the first local to `firstTitle`, since it is specifically `title[0]`. I'll rename the second to `tabText`, since it is whatever the tab currently shows. Every use inside each method has to change with the declaration, including the `length()` call used as the span end. Both locals are method-scoped, so nothing outside these methods is affected. The span flags, the trimming and the bold/normal choice stay as they are. This is purely cosmetic, so no new test is required. Existing behaviour, such as tab 0 starting bold and the selected/unselected styling, should still hold.